The day-by-day agenda screen's fragment is called AgendaFragment2. The name says nothing about what the class does, and it reads like a leftover second copy of AgendaFragment, which is a different class. Anyone reading the activity, the update handler or the tests has to open the class to learn that it pages through the agenda one day at a time. The class should get a name that says it is the days pager, and every place that refers to it should use that name. No behaviour should change.

AgendaFragment2 is the CongressFragment whose Javadoc reads "Pages through the agenda day by day." It owns the pager adapter, the lock, allDates, pageDates, selectedPage and the static reloadNeeded flag. Several places refer to it. AgendaSherlockFragmentActivity creates it for the agenda_days_fragment container and again for the DAYS tab. UpdateHandler sets its reloadNeeded flag after an update. The helpers SearchQueryListener, SearchExpandListener, ListDataLoader and ExhibitionHandler each keep a typed back-reference to it, and ExhibitionHandler also calls its static copyList. AgendaFragment sits right beside it with its own reload flag, so the "2" suffix suggests a relationship between the two classes that isn't there.

I'm going with a plain rename to AgendaDaysFragment, which matches the "DAYS" tab and the agenda_days_fragment container id. I considered merging it into AgendaFragment, since that is what the numbered name seems to invite. I'm not doing that, because the two classes appear to do different jobs and both reload flags are set side by side in UpdateHandler. A merge would change behaviour, and this change should only change names. The class body stays as it is: same fields, same CongressFragment parent, same package.

Every reference has to move with the class. That covers the imports in the activity, UpdateHandler and UpdateCheckTest; the field and constructor types in the four helper classes; the local variable in ListDataLoader.run; and the static calls to reloadNeeded and copyList. One edge case is the tab code, which passes the class name as a string through Fragment.instantiate. It uses AgendaDaysFragment.class.getName(), so it keeps working after the rename. Fragments that the system restores from saved state by their old class name are a concern only across an upgrade. They probably aren't an issue here, but that still needs a look. Anything else that names the class by string, such as ProGuard rules or the manifest, also still needs a check.

No test assertion changes. AgendaDaysTest looks the fragment up through AgendaScreens.shown with the new class. It reads the private searchView field by reflection through AgendaDaysFragment.class.getDeclaredField, so that field name has to stay exactly as it is. It also sets reloadNeeded before resuming. UpdateCheckTest checks that an update sets the flag. If these still pass unchanged, they confirm the pager count, the today title, the three-character search rule, the back navigation and the reload after an update all work after the rename.